Several local variables and parameters across the codebase have names that misdescribe what they hold. In MimeTypeConstants, an array of file extensions is called `mimes`. A parameter is called `booleanizable` when it is a `Considerable`. These names mislead readers, so they should describe the values truthfully, with behaviour unchanged.

In MimeTypeConstants, an instance-initializer block builds a set from a string array named `mimes`. That array actually holds file extensions such as "ppt", "xlsx", "jpg" and "xml", not mime types. The mismatch is confusing, because the same class also maps mime types to sets of extensions, and MimeTypeUtils reads those sets through `supportedMimes.get(mime)`. Renaming the array to `extensions` makes the initializer say what it contains.

This is a purely local rename inside the initializer. I keep the contents, their order and the `addAll(Arrays.asList(...))` call untouched, so no test needs to change. The same cleanup runs through related spots: the set from `supportedMimes.get` in MimeTypeUtils, `booleanizable` in Consideration and EntityValidator, `temp` in PathUtils, the delimiter parameter in DbBlobUri, and the unit strings in DateUtils. Existing tests only need to keep passing.